SignUtil does not build against the current user manager and relies on an unclearly named Base64 helper, `org.a.a.a.a.d_2`, whose methods `f` and `b` say nothing about what they do. The user manager now keeps the login response and exposes the logged-in employee as a user entity. It has no `getCurrentUser()`. Signing, AES encryption and key loading should compile again and keep producing the same Base64 text, using a readable, well-known codec.

Right now SignUtil reads `custCode` from `UserManager.getCurrentUser().getEmpCode()`. The UserManager that caches a `LoginVo` in memory and in the database only offers `getUserEntity()`, `getDeptEntity()`, `getToken()` and similar accessors, so that call no longer resolves. The same move to `getUserEntity()` is going through other callers such as AsyncTaskHelper and ProductRules, and I'll follow it here. `getUserEntity()` returns null when nobody has logged in, so building the sign params would throw at `getEmpCode()`. That needs a look, but I'm keeping the call shape as it is and not adding new handling.

The Base64 work goes through `d_2.f(byte[])` to encode (the RSA signature and the AES ciphertext) and `d_2.b(String)` to decode (the PKCS8 private key and the AES key). I'm switching these to Apache commons-codec: `Base64.encodeBase64String` and `Base64.decodeBase64`. They are widely known, and anyone reading the code can tell what they do. I chose commons-codec over `android.util.Base64` because the project probably already has it on the classpath, and its decoder skips whitespace. That matters because embedded keys in this project can contain `\n`, as the login public key constant shows.

One caveat: in some older commons-codec releases, `encodeBase64String` breaks its output into lines. I still need to check the codec version in the build so signatures stay single-line. A test should check several things. A signature from `loadPrivateKey` plus sign should verify against the matching public key. AES output should decode back to the plaintext with the same key. Encoded output should contain no line breaks. `createAesKey` should accept a key string with embedded newlines.